HttpClient still calls helper classes that no longer exist under their old names. ResponseText.Processor and FileUtils have been folded into the project's renamed utilities, so the class fails to compile. It should build again while keeping the same response and download behaviour.

Two paths in HttpClient depend on old helpers. When a callback is set, the response path runs the body through ResponseText.Processor.process before handing it to notifyListener on the async thread. The download path, under the lock it shares with readStreamAsString, calls FileUtils.copyStream and then, when there is a result file and a lastModified string, FileUtils.setLastModifiedFromString. The helpers have been consolidated. Text handling now lives in ResponseUtils.Text, and its normalize method passes the text through unchanged. The file helpers now sit in StorageUtils. I am switching the call sites rather than adding forwarding shims, because the rest of the code, such as OfflineImageLoader and CachedLoader, is moving straight to the new names as well.

I need to confirm that the old processor did nothing beyond returning the text. If it did more, a plain pass-through would change the bodies listeners receive. I should also check that StorageUtils.copyStream keeps the same argument order and still returns null on failure, since the null check after it relies on that. A test should cover two things: that listeners get the body unchanged along with the status code, and that a downloaded file carries the server's last-modified time.